The notification settings screen state stores its dialog in a field typed as an unrelated formatting helper class, and every dialog variant extends that helper too. Nothing in the type system marks which objects are valid dialog states. We want a dedicated dialog-state type for this screen so the state class reads clearly and only accepts real dialog states.

Right now UIState holds `dialogState` as a `MapHelper` from app.format. The constructor, the field and the static `copy` all use that type. DismissDialog, AlarmEnabledDialog, UpdateFailedDialog and the two permission-denied dialogs all extend `MapHelper` as well. So any `MapHelper` subclass could be passed in as a dialog, and a reader cannot tell what the field means. The view model and SaveNotificationSettingJob also refer to `DialogState.DismissDialog` and a named-argument `copy`, which do not match this Java class.

I'll add an abstract `DialogState` in the notificationsettings package and make the dialog classes extend it. UIState will take that type and drop the `MapHelper` import. Callers will use the `INSTANCE` singletons and the static `copy` with its bit mask: 1 keeps isLoading, 2 keeps the countdown state, 4 keeps the dialog state. When a bit is set the caller passes null for that field, or false for isLoading. This probably still needs a look: the constructor rejects null, so `copy` must substitute the old value before it builds the object. A test should pin down masks 3, 5 and 6, and check that the dialog states still compare equal.